The job tests press buttons by firing a view's click listener directly. That works even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Every test press should act like a real tap and fail clearly otherwise.

Across these tests, including the push overlay, the post's right image view and the popup's popuw_detel entry, the code calls performClick() on whatever findViewById or a getter returns. performClick() runs the listener without checking visibility, enabled state or whether the view is attached. It also gives no useful message when findViewById returns null; it just throws a NullPointerException.

I want one shared click(View) helper in the common test base, and every performClick() routed through it. The helper should probably assert the view is non-null, shown, enabled and clickable, naming the view in the failure, and then perform the click. A lint rule or a wrapper per test class would be heavier, so a single helper is the simpler fix. The same swap goes into the library, wisdom and message tests. Popup contents and dialog buttons need a check that the window is showing, not just that the view exists. A test should pin down that clicking a hidden or disabled view fails with a clear message, while the existing flows still pass unchanged.